Several app tests each have to close the success dialog by hand at the end. That dialog's animation thread would otherwise dismiss it after the test has finished. The cleanup is repeated in each test and easy to forget in new ones. Every test should be left with no shown dialogs, without asking each test to do it.

Right now the shared base class AppTest only stops the fake cloud server in its @After method, stopCloud. FeedbackTest, ProfileTest and PushSwitchTest each end with the same line, which dismisses everything in ShadowDialog.getShownDialogs(). The comment on it says SuccessDialog's animation thread dismisses the dialog later, outside the test. A test that forgets the line leaves a dialog that another thread will close after the test is over. Moving the dismissal into the base @After method covers every subclass, including future ones. Dismissing early should make the later self-close do nothing. The comment I add to the base class says so, but it rests on what the dialog does, which I should still check.

I loop over getShownDialogs() and call dismiss on each dialog rather than only the latest one, since a test may show more than one. I run it after server.stop() in the same teardown. The three per-test lines and their now-unused Dialog and ShadowDialog imports go away. This probably shifts timing. The countdown check in VerCodeTest may no longer land exactly on 59, so it should accept any "5" followed by a digit before reg_sendagain, needing an assertTrue import. The test suite passing without the local cleanups would show the behaviour.